On the meeting room booking screen, the date/time grid and the price and deposit totals can drift out of sync with the slots the user picked, depending on how the date dialog is closed. Submitting also forces the user to confirm a hardware choice even when no extra hardware is needed, yet it never checks that an attendee count was entered. The screen should always show the current selection and its cost, not make hardware mandatory, and require a positive attendee count before submitting.

At present the date dialog's own buttons handle their own work and then call dialog.dismiss(). If the dialog closes another way, such as back or an outside tap, nothing refreshes totalPriceView, depositView or the date grid. So the displayed price (slotCharge plus hardwareCharge) and the deposit (that sum times depositPercent) can lag behind selectedDays. I want one refresh point that runs however the dialog closes, so I'm attaching an OnDismissListener before dialog.show(). It writes both amounts rounded to two decimals and shows dateRecyclerView when selectedDays is not empty. It also calls initDateGrid() if dateAdapter is still null, or notifyDataSetChanged() if it exists. That covers the first-open case where no adapter exists yet. Putting this on dismiss avoids having to wire the same refresh into every button. The existing button handlers may now update the same views twice. That is harmless, but they still need a look for logic that could now be dropped.

In the submit path, a missing hardwareIds currently reopens showHardwareDialog(), which makes hardware mandatory. I'm dropping that branch. In its place I check personCount <= 0 and show the toast "请确认参会人数". The comment is updated so it no longer mentions a hardware requirement.

Tests should check three things. After closing the dialog by back or a button, the totals and grid match selectedDays. Submitting with no hardware goes through. Submitting with a zero attendee count shows the toast and does not submit.